In the share helper, some local variable names are unclear. The Sina Weibo branch builds its share intent in a variable called `intent2`, which says nothing about what it is for. The WeChat helper holds its manager in `weixi`, which reads like a typo. Both should have descriptive names so the sharing code is easier to read and maintain. Behaviour must not change.

In the share switch, case 0 (Sina) fills an intent aimed at `ShareActvity` with the message, the "sina" flag, the file path and the weibo URL, then starts it. The intent is stored in `intent2`. The numeral hints at an ordering that means nothing to a reader. Renaming it `intentSina` ties it to its branch and makes it clear which platform's extras are being set. In `Toweixin`, the `WeiXinManager` instance is named `weixi`, which looks truncated. I'll call it `weixin`, matching the `weixin_*` fields on `Shareparams`.

This is purely a local rename. Both variables are scoped to their own switch block or method, so nothing outside is affected. I still need to check that no other variable named `intentSina` is already declared in the same switch scope, since Java switch cases share one scope. The Tencent branch declares its own intent, so its name needs checking too. The extras keys, the flag value and the `shareUrltxt` call stay exactly as they are. No behavioural test is needed beyond making sure the file compiles and sharing still launches as before.